ExpandableTextView ignores the android:maxLines value set in XML layouts. The collapsed line limit falls back to its default instead, so text declared to show only a few lines before expanding doesn't truncate as intended. The layout-specified maxLines should be respected.

Right now ExpandableTextView keeps its own mMaxLines field and probably overrides setMaxLines to record the value there. The trouble is Java construction order. AppCompatTextView's constructor reads android:maxLines and calls setMaxLines, which stores it in mMaxLines. Then the subclass field initializers run and overwrite mMaxLines with its declared initial value. So the XML setting is lost before the two-argument constructor body even runs.

Rather than restructure the field (for example dropping the initializer, which would change the default for code-created views), I'll re-read the attribute in the constructor with obtainStyledAttributes. I'll query android.R.attr.maxLines with textViewStyle as the default style attribute so themed values match what the parent saw. If nothing is set, I'll fall back to Integer.MAX_VALUE and recycle the array afterwards. Other constructors, such as the single-argument or defStyleAttr variants if present, may need the same treatment. A test should inflate the view with maxLines="3" and assert that the collapsed state shows three lines.